When real-name certification succeeds through the dialog, the listeners that were waiting get their success callback before the SDK has recorded that certification is done and before it has stored the player's age. A listener that queries the SDK from inside the callback sees stale state. A listener that starts another certification request from inside the callback can also disturb the queue while it is being walked. Callbacks should see the updated SDK state and be safe to re-enter.

Right now onCertificationSuccess resets dialogShowing, fires the end listener, and then iterates RealNameCertification.realNameListeners, calling onCertificationSuccess(age) on each one. Only after that does it clear the list and call ZeusSDK.getInstance().setRealNameCertification(true), plus setPlayerAge(age) when age is non-negative. So anything reacting to the callback, or to the end listener, still reads certification as not done, and the age is not yet stored. The loop also runs a for-each directly over the shared list. If a callback adds a new listener, for example by asking for certification again, that would probably throw a concurrent modification error. Even if it didn't throw, the new listener would be wiped by the clear() that follows the loop.

I'll move the SDK state update to the top, just after dialogShowing is reset, keeping the same rule: mark certified even for a negative age, but only overwrite the age when it is >= 0. I'll also drain the queue first. That means copying it into a local list, clearing the shared one, and then notifying from the copy. Each queued caller still hears exactly once, and anything registered during a callback stays queued for the next round instead of being lost. I could have guarded the loop with an index or synchronization instead, but the snapshot keeps it simple. Nothing else in this file needs to change. A test should check that isRealNameCertification and the player age are already updated inside the callback. It should also check that a listener added during a callback neither throws nor gets dropped.